The query callable that reads chat labels and the chat session row resolves cursor column indexes through an unclearly named helper, `b_2.G`. It also imports the session entity from a package that no longer matches where that entity is declared. The callable should find columns by name with Room's standard "index or throw" lookup and refer to the session entity where it actually lives. This matters because the database layer is being moved onto standard Room APIs. Anyone reading or maintaining this code should be able to tell what each lookup does without chasing a cryptic helper.

Right now `ChatQueryCallable` runs a Room query against the source database, then resolves every column it needs by name before reading rows. For labels that is key, value, appId and locale. For the session that is sessionId, isInitiated, scopeId, appId, wmsId, type and status. Each of those lookups goes through `b_2.G(c, name)`. From the comment and the call shape it is probably a get-column-index-or-throw lookup, but the name says nothing. Neighbouring DAO code is already switching from similar opaque helpers to named Room utilities such as `getColumnIndex` and `appendPlaceholders`, and to `insert` on the insertion adapters. This callable should follow the same pattern.

I'll import `androidx.room.util.getColumnIndexOrThrow` and call it for every column, keeping the variable names and the resolve-once-before-reading structure. I choose the "or throw" variant over plain `getColumnIndex` on purpose. These queries select columns that must exist: the label table the delegate creates has key, value, appId and locale. If a column is missing, that should fail loudly rather than hand back -1 and produce wrong reads later. The session entity import also moves to `com.zoho.bm.chat.database.ZDGCSessionEntity`, which is probably where that class is declared now. `MultiCallbackHandler` and `ZDGCDatabase` stay under `com.zoho.gc.chat.database`, and I still need to check that package against the rest of the project.

Once `b_2` is gone from this file I should check whether anything else still uses it. The row-reading code below the index lookups is unchanged, so the cursor logic and the label and session mapping keep their behaviour. A test should run the label query against a database created with the current schema and check that every field maps correctly. A second test should run the session query and check both an empty result, where `moveToFirst` fails and the result is null, and a populated one. A query missing a required column should throw `IllegalArgumentException`.